When switching themes, the helper that cleans up the frames of the theme being left is called `downloadInBackground`, and the file helper it wraps is called `extractFile`. Both names suggest downloading or unpacking, but the code deletes. Rename both so they describe the real behaviour, and leave the behaviour itself as it is.

At present `downloadInBackground(name)` starts a thread that is never joined and calls `FileUtils.extractFile(name)`. That method is documented as "called with the theme being left: removes its frames" and simply calls `deletePath(themeName)`. The theme-switch handler passes `app.themeType.toString()` before `themeType` is reassigned, so the argument is the outgoing theme. Nothing here downloads or extracts anything. Anyone reading the switch handler would guess it is fetching the new theme, when it is actually deleting the old one. I'll rename the wrapper to `deleteFramesInBackground` and the utility to `deleteThemeFrames`, and update the doc comment to say the method returns before the frames are deleted.

This is purely a rename. The thread and the call order stay the same, and so does the race where the method returns before deletion finishes. Every caller of `extractFile` has to switch to the new name, so other files probably need a look. No behaviour changes, so existing tests should only need their references updated.